In FilesWidgetViewModel, reading the file list out of the arguments bundle passes through a throwaway Serializable local. That forces an import used nowhere else and makes a two-step cast harder to read. Collapse it into one clear statement with no change in behaviour.

Right now, when the args bundle contains FilesWidgetFragment.FILES_MODELS_BUNDLE_ARGS, the code fetches the value with getSerializable into a local typed as java.io.Serializable. It then casts that local to ArrayList<FileModel> and passes it to initFiles. The intermediate variable has no purpose. It is also the only reason java.io.Serializable is imported here. I'll cast the getSerializable result directly into the entities list and drop the import. I'm tidying a similar single-use offset local in the profile fragment the same way. I considered going further and moving to the newer class-typed getSerializable overload, but that depends on the API level and would change semantics. This is meant to be a pure cleanup.

Behaviour stays identical. The early return for null or missing args comes first, a null value still reaches initFiles as null, and the unchecked cast warning remains as before. A test only needs to confirm that initFiles still receives the same list for a bundle containing FileModel entries.